The server log currently records only errors. There is no entry when the server actually starts listening or when it stops, so users reading the log cannot tell when it was running or at which address. Add informational entries for both events.

At present, ServerControl's start path takes the wifi lock and shows the running notification with address.getListenAddress() on success. Only the catch block writes to the log, with TYPE_ERROR and the exception message. The stop path clears reader, unlocks the wifi lock and hides the notification without logging anything. As a result, the log shows failures and never a successful start or a normal stop. I will log a TYPE_INFO record right after the running notification is shown, reusing the same listen address. I will also log one at the end of the stop routine, after the notification is hidden.

Placing the start entry inside the success branch means a failed start produces only the error entry, not a misleading start entry as well. If the stop routine also runs on failure paths, a "stopped" entry could appear after an error. That still needs a look, but it is probably acceptable. Two new string resources, log_server_started with an address argument and log_server_stopped, are needed, including in any translations. A test should check that a successful start writes one info record containing the listen address and that stop writes one info record.